The card content wrapper that shows the parking search field does not compile. Two of its constructor parameters have types that are unclear and do not match what the search field expects. Its composable entry point and the way it hands content to the layout-direction provider are also rejected by the compiler. It needs to build and render the search field under the supplied layout direction, with no change in behaviour.

Right now CardContentLambda tries to implement the function type `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope)`. Compose does not accept a class implementing a composable function type this way. It also passes a `SearchFieldLambda` instance directly as the `content` argument of `CompositionLocalProvider`. SearchFieldLambda is a plain class with an operator `invoke`, probably not a function type, so it cannot fill that slot. The `scrollState` and `elevation` parameters are typed as the unclear `m3.u_2` and as `Int`. They are forwarded positionally into SearchFieldLambda, which uses them as a focus requester and as a `TextAlign` (its `imeAction` feeds `textAlign`). So the right types are `FocusRequester` and `TextAlign`.

I'll make the class a plain class with an `@Composable operator fun invoke(scope: ColumnScope)`, matching SearchFieldContent and SearchFieldLambda. Inside the provider's trailing lambda I'll construct SearchFieldLambda and call it, so it still runs under `LocalLayoutDirection provides localConfig`. Callers that used this class as a `ColumnScope` receiver lambda need a look, since they now call `invoke(scope)` explicitly. The parameter names no longer describe their types. Renaming them touches every call site, so I'll leave that for later. A test should check that the field composes, takes the provided layout direction, and gets the focus requester and text alignment it is passed.